The XML client's method names are too generic. fetch, parse, value and getTagValue don't say they deal in XML, and value and getTagValue overlap. The wanted outcome is XML-specific, consistent names used the same way by every screen that calls the client, including the coupon payment screen.

Right now the coupon payment screen's background task creates an XmlApiClient and calls fetch(url). It passes the string to parse inside a try that swallows DOMException, then loops over the matching elements calling value(e, "result") into results[0]. The same fetch/parse/value pattern is repeated across the PIN, bank, Paytm and movie screens. The movie screen also calls getTagValue for its field map. Short, overlapping names like value and getTagValue make it unclear which call to use.

I'm renaming the client methods to fetchXml, parseXml and getValue, rather than keeping the old names as aliases. Aliases would leave two vocabularies in the code. The renamed methods must go in XmlApiClient itself, and every caller has to be updated, because any missed call site will fail to compile. I still need to check how the movie screen's getTagValue calls are handled.

Behaviour should not change. A parse failure still leaves doc null and results[0] null. A test should pin that a "result" element's text still lands in results[0] after the rename.